The order screen's coupon flow has no test for a coupon whose spending threshold is above the order total. Such a coupon should be listed as unusable with its threshold shown. Picking it should close the list without applying any discount. Without this coverage, a regression could let customers get a discount they do not qualify for.

NvipScreensTest already drives the membership screens through helpers such as openOrder, startedFrom and rowTexts. No scenario checks the case where a coupon's price_limit exceeds what the user is paying. The production code probably handles this already, because only this test file changes. So the job is to pin the behaviour down rather than fix it. I'll feed openOrder a coupon list with one entry: coupon_price 200 and price_limit 1000. Then I tap coupon_text on NvipBuyActivity and follow the started intent into LdbCumonlistActivity.

The test should check three things. First, the row shows the threshold text "满1000元可使用" and the "不可用" label. Second, tapping coupon_commit_text on that row still finishes the list, so the user isn't stuck. Third, back on the order, coupon_text still reads "1张可用" and price_text stays "￥365.00", meaning no 200 discount was taken. That last assertion matters most, since an unusable coupon could otherwise be applied without anyone noticing.